The app calls string helpers through two separate local utility classes, text.StringUtils and strings.StringUtils, for operations Kotlin's standard library already provides. The same operations should go through the standard Kotlin string functions everywhere, so there is one consistent source and less duplicated helper code to maintain.

In AboutScreen, the avatar letter is built with StringUtils.take(nick, 1) from text.StringUtils, then uppercased with Locale.ROOT. Elsewhere the same kinds of helpers appear under different names. GameActions imports strings.StringUtils and calls truncate for the date. MainActivity uses text.StringUtils for trimEnd, trim, take and isBlank. Kotlin's kotlin.text.StringsKt already exposes take, trim, trimEnd and isBlank, so I am switching the import and calls to StringsKt rather than merging the two local classes into one.

For AboutScreen this is only the import and the take call. I expect StringsKt.take to give the same result, including for an empty nick, since take returns at most the requested count. I still need to check that StringUtils.take behaves that way. A test should confirm that the first letter of a nick is uppercased in the root locale and that an empty nick gives an empty string. After this, I need to check whether any callers of either StringUtils class remain before those classes can be deleted.